The JPEG quality for bitmap uploads and saved images is hard-coded as the literal 100 in many upload listeners and in the sample-output download. Quality should be defined in one shared place, so it stays consistent and can be changed without hunting down every call.

In ProfileImageUploadListener2 the selected file is decoded to a bitmap, written into a ByteArrayOutputStream with Bitmap.compress as JPEG at a literal quality of 100, and the resulting byte array is sent. The same literal appears in many sibling listeners: elevation, rough, sketch, RCC, vastu and summary uploads, as well as SampleOutputDetailsActivity when it saves to external storage. Nothing ties these together, so changing the quality means editing every site and risks drift.

I'll add a named value in the existing com.ralrenor.utecPartner.values.Constants class, imported here, rather than a local static final in each listener. A local field would still scatter the value. The constant keeps the value 100, so the compressed output should not change. Other callers of compress probably need a look too. Comments in sibling files that state "quality 100" remain accurate. A test could check that the constant is still 100 and within JPEG's 0–100 range.